The "You have an unused license key" dialog's handler no longer matches the settings screen. It reads a flag the screen probably no longer has and starts the purchase screen through a launcher named for document creation. "Buy anyway" should open the premium purchase screen, and the handler should build.

Today each branch of the handler first copies SettingsActivity.defaultFlag into a local that nothing uses. Branch 0 then builds an Intent for PurchasePremiumActivity and passes it to createDocumentLauncher through an unclear method, X0. The settings screen is now a Kotlin AppCompatActivity that exposes fields such as etLicenseKey and licenseManager to helper classes. It probably no longer has defaultFlag or that launcher. A launcher named for creating documents is also the wrong kind to start an activity. The sibling listeners have the same kind of dead reads, of defaultFlag or CLASS_MARKER, so I'll drop them from all of them and not add the flag back to the activity.

For branch 0, I'll call launch(intent) on an activity-starting launcher, activityLauncher. That field still needs a look: it must exist on SettingsActivity, must not be private, and must be registered for an Intent contract. The default branch, which focuses etLicenseKey, keeps its logic. A test should confirm that choosing 0 starts PurchasePremiumActivity and that any other value focuses the license key field.